In the current-density calculator, tapping calculate with text that is not a valid number in either input field crashes the app. It should instead show the usual incomplete-input message, as it does for missing values. The same problem affects other calculator screens.

Right now the calculate branch in StromdichteActivity hides the keyboard and then runs Float.parseFloat on the text of Feld1 and Feld2. It divides zahl1 by zahl2 and writes the result into FeldErgebnis. If either text cannot be parsed, for example a lone "." or "-", parseFloat throws a NumberFormatException. Nothing catches it, so the activity crashes. The code already has a path for bad input, unfolstaendige_angaben(), so the plain fix is to wrap the two parses and the setText in a try block and call that method in the catch.

I am catching only NumberFormatException, not Exception, so that real bugs still show up. I am not changing the division, so zahl2 of 0 still behaves as it does today. The same wrapping goes into Sin_phi, Cos_phi, Querschnitt_durchmesser, Durchmesser_querschnitt and Wbs_leistung. A test should enter "." in one field, tap calculate, and confirm there is no crash and the incomplete-input message appears.